Several names in the shop screens no longer say what they do, and that makes the code easy to misread. In BallActivity, the static method that RewardDialog calls for "watch ad" is named as if it loads an ad, yet it shows one. The theme view is named as if it were a button, yet it only displays the current theme. The sibling screens have the same kind of mismatch. Rename these so each name matches its behaviour, and change no behaviour.

In BallActivity, the static `loadAd()` calls `AdManager.showAd(appContext)`. It loads nothing itself. RewardDialog calls it for the "watch ad" path. Right next to it, a toast method already tells the user the ad is loading, so "load" is the wrong verb for the method that actually shows the ad. BucketActivity has the same `loadAd()`, and ThemeActivity names its equivalent `showRewardPrompt()`. The dialog's comment even has to explain that the theme screen gets a different name. I'll settle on `showAd()` in all three, matching the AdManager call they wrap, and then RewardDialog can call them the same way and lose that comment. Keeping three names for one operation is what causes the confusion, so aliasing the old names isn't worth it.

The field `themeButton` is an ImageView that Glide loads the current theme image into. That covers both the normal path and the `theme8` raw-resource path through `GlideDrawableImageViewTarget`. Calling it `themeImage` describes it better. I'll keep the view id `btheme`, so layouts are untouched. In BucketActivity the same field gets the same rename, and `ballImage1..3` become `bucketImage1..3`, because they display bucket icons. While I'm in these files, `GameData.coinPrices` becomes `themePrices` to sit alongside `ballPrices` and `bucketPrices`, and SplashActivity's `adDialog` becomes `exitDialog`. These are pure renames, so the real check is that every reference compiles. It's also worth a manual run tapping "watch ad" on the ball, bucket and theme screens, to confirm each still reaches AdManager.